The track-info callbacks call the player activity's helpers through numbered accessors such as access$5300, access$5100 and access$5500. These names say nothing about what each step does. That makes the sequence that builds and shows dialog 2 hard to read and easy to get wrong. We want calls whose names state their purpose.

Right now the TrackInfoListener callback removes dialog 3 and then calls access$5300. It fills the info fields from the item and the track info, calls access$5100, sets infoReady to true, calls access$5500, and then calls showDialog(2). The Runnable fallback runs the same steps but clears artist, album, year and comment. Judging from the call sites, access$5300 probably ends the pending track-info request, access$5100 fills the dialog, and access$5500 refreshes the controls. I am renaming these to finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300 to playLoadedFile.

The rename only works if it covers every caller at once. That includes the many AudioplayerActivity subclasses that wrap these helpers in methods with inconsistent names. Some wrappers end up sharing a name with the static helper, for example updateControls() and finishTrackInfoRequest(). Overload resolution by argument count should still pick the static one, but I need to check it. Call order has to stay exactly the same. The fallback deliberately calls updateControls before it sets the fields, while the listener calls it after infoReady is set, and I keep both. A test should confirm that dialog 2 still shows the current item's data and that infoReady is true before showDialog(2).